When the server keeps refusing a page with something other than a 403, for example a steady 500, the viewer's downloader queues that page again every time and never stops. The page never arrives, and the same request keeps going out. After a few failures, a page should be given up on and go through the same route as an expired URL. The activity can then fetch fresh URLs and retry the missing pages.

Right now the downloader's error handler sends a URLTimeOutException to the listener's onTimeout. That exception is thrown for a 403 response. Every other failure is queued again. A page whose server always answers 500 therefore loops forever, because nothing counts how often it has failed. The fix is to count failures per page and, once a page reaches its third, report it through onTimeout the same way an expired URL is reported. The activity's onTimeout already asks for new URLs and refetches the missing pages. I don't need a separate "gave up" callback, just a comment there that now also mentions persistent failures. I keep the counts in a ConcurrentHashMap from ViewPageData to AtomicInteger, because errors arrive from the executor's threads. I use getOrPut with incrementAndGet. The condition sits after the URLTimeOutException check, so a 403 still goes straight to onTimeout and does not bump the count. I should check whether ViewPageData's equality suits a map key. If fresh page objects replace old ones after a URL refresh, the counts probably start again, which seems acceptable. I also update the comment at the response check to say failures are requeued only until the third.

The test should stand up a local HTTP server that always returns 500, download a single page, and assert two things: the page ends up among the timed-out pages rather than the completed ones, and the server is hit exactly three times.